The binding class for the yellow title bar has been renamed to CommonYellowTitleBarBinding. Several screens (tab pager, red packet send, live record detail, live list, title edit, pay channel) still refer to it by its old name, so the module no longer compiles. Each screen's title bar field needs to use the renamed type so the build works again without changing how these screens behave.

Each of these binding implementations receives the included title bar from its bindings array at a fixed index and casts it to the old CommonYellowTitleBinding type. It passes that to the base constructor with a local field count of 1. In onFieldChange, local field 0 routes to a title bar handler that marks the binding dirty only when fieldId equals BrConstants.ALL. Now that the class carries the new name, the import, both casts and the handler signature point at a type that no longer resolves.

The fix is a plain rename in every place the old name appears, whether imported or fully qualified as in the live list binding. I leave the bindings indices, field counts and dirty-flag logic alone, because the only thing broken is the type name. I could add an alias class under the old name, but that would leave two names for one binding, which is worse. The base classes such as TabPagerBinding and PayChannelBinding probably declare the title bar field with the old type too, and those still need a look and the same rename. The real test is a clean compile of the module. It is also worth checking that changing the title bar still invalidates these bindings.